Practice rounds can only draw questions from one category or from all categories. There is no way to replay the questions a player has bookmarked. We want a practice round made of exactly the player's bookmarked questions, started when the activity is launched in bookmark mode.

Right now startRound always fills questionList from dbHelper.getQuestions. It uses the intent's "category" extra, defaulting to 0, and QUESTIONS_PER_ROUND. The activity already has a bookmarkDBHelper with getAllBookmarkedList, but it never uses it to build a round. I'll check the intent's "mode" string extra. When it is "bookmark", the list comes from getAllBookmarkedList; otherwise the category path runs as before. Putting the literal first in the equals call handles a missing extra without trouble. The class comment should also describe the new mode.

The bookmark list is not capped at QUESTIONS_PER_ROUND, so a round runs as long as the bookmark list is. An empty list is the edge case to think about. I still need to check how the rest of the round and the display code cope with zero questions. The screen that launches this activity with mode "bookmark" needs its own change. A test should confirm that bookmark mode yields exactly the bookmarked questions and that the category path is unchanged.